Observer logic in the shift-working turn-off settings screen only runs through the fragment's own observer fields, which bind to private handlers. A separate observer class needs to trigger the same scoop-toast and navigate-back behaviour, so that behaviour should be reachable from outside the fragment.

Right now the fragment keeps two observer fields. One wraps a Consumable<FormattableString> for the caution scoop toast and the other, shouldNavigateBackObserver, wraps a Consumable<Boolean>. Each forwards to a private method, handleCautionScoopToast or handleNavigateBack. The handler that SettingsShiftWorkingTurnoffObserver is meant to become cannot reach those methods.

I'll add two static package-level entry points that take the fragment and the consumable, then delegate to the existing private handlers. This follows the pattern used in the other settings and FAQ fragments. I'd rather do that than make the handlers public, because the logic, including the early return on a null consumable, stays in one place and the fields keep working unchanged. Wiring the new observer class to these entry points is a separate step. A test should check that each entry point behaves exactly like its matching observer field. That covers null input, an already-consumed value, and a true navigate-back flag.